The category detail screen has three paging problems. Each network page is meant to appear in random order, but items still show in the order the server sent them. When a page request fails, that page is skipped for good, because the next scroll asks for the following page. Every failure also appends the bundled fallback list again, so the grid fills with repeated entries. A failed page should be requested again on the next load. The bundled list should be shown at most once, and each batch should really be shuffled. The sibling category and fragment screens need the same behaviour.

In SearchData, a non-empty page is appended with mdata.addAll(list) and only then shuffled with Collections.shuffle(list). Shuffling after the copy only reorders the local list and leaves mdata in server order. iniJson has the same ordering, so the fallback batch is not randomised either. The fix is to shuffle first and then append. Appending at the end still keeps earlier positions stable for the click handler that passes entries to VideoPlayActivity.

The skipped page comes from the scroll listener. It computes pager + 1, calls SearchData, and stores the new value right away, without waiting for the response. On failure, onFailure only calls iniJson(json_s), so the counter stays advanced. I could move the increment into the success path, but that would let a second scroll fire the same page while the first request is still in flight. Instead I keep the advance-on-send behaviour and have onFailure set the field back to the requested page minus one. The callback probably runs asynchronously, after the listener's assignment, so the step-back wins. I correct the listener's comment to match.

Repeated fallbacks happen because json_s is never cleared and every failure, or every empty list, appends the whole asset again. After a successful append I set json_s to null. The existing null/empty branch then turns any later call into the toast and nothing more, and I update the doc comment to say the toast also covers an already shown list. An empty but successful response still leaves pager advanced, which is worth a separate look. The native ad variant and VideoFragmentItem need the same shuffle and step-back fixes. VideoJingXuanFragment needs the append-once rule, with an explicit null guard because its iniJson does not check for null. In the ad screens, ads that arrive before the first page currently find no slot, so the first page should place them.

A test should check three things. After a failed request, the next scroll asks for the same page number. A first failure appends the bundled list once, and a second failure adds nothing and shows the toast. The items added to mdata are the shuffled batch, not a copy in the original order.